The order list test only checks that "Kotlin 协程精讲" appears once MyOrderActivity loads. It would still pass if the "数据加载中..." loading text stayed visible under the loaded orders. A leftover loading indicator is a real bug, so the test should fail when that happens.

Right now the helper in OldOrderTest settles, builds MyOrderActivity, and waits until the decor view shows "Kotlin 协程精讲" before it returns the activity. Nothing checks that the loading placeholder goes away. A screen can show both the data and the stale "数据加载中..." text, and the current wait accepts that as success. The same gap is being closed in the screen tests for the lesson picker and the offline-cache list.

I am reusing the existing Jobs.shown helper from features.column instead of writing a local visibility check in this file. That way every test judges "still on screen" the same way. Its null return seems to mean nothing visible matches, but I still need to confirm its exact semantics. The assertion goes after the wait for the order title, because before loading finishes the placeholder should legitimately be there. The message names the leftover text, so a failure explains itself.